ComponentHub's semantics-action entry points take an action type whose name is unclear, and one method carries a stray "2" suffix. Callers and tests should use Flutter's accessibility action type under a readable name, with a plain dispatchSemanticsAction method, so the forwarding to FlutterJNI is easy to read and call.

Right now ComponentHub exposes dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs. Both take an io.flutter.view.d_2 and cast secondary to FlutterJNI to forward the call. The name d_2 says nothing, and the "2" suffix has no clear purpose. The action type is AccessibilityBridge.Action, so I'll import io.flutter.view.AccessibilityBridge in ComponentHub, change both parameter types, and rename the first method to dispatchSemanticsAction. The forwarding bodies stay as they are. I'm keeping the WithArgs method separate rather than folding both into one overload, because the test calls it by that name and its three-argument signature already stands apart.

Other callers of dispatchSemanticsAction2 or of d_2 probably exist and still need a search. The FlutterJNI overloads must accept AccessibilityBridge.Action, otherwise the anonymous subclass in the test won't override them. The test should check that the same Action instance reaches FlutterJNI by identity, that the node id passes through, and that the serializable argument is forwarded. Together with the connector output, that gives the expected log "flutter/accessibility125truex".